When a recipe or category entity is written to JSON with Gson and read back, its cook-time and serving-size ranges do not survive intact: the maximum values are stored under the same names the API uses for the raw cook time and serving size. Each minimum and maximum should keep its own JSON name, so cached or passed-along entities round-trip with the same ranges.

Right now RecipeEntity and CategoryEntity annotate cook_time_max with @SerializedName("cook_time") and servings_max with @SerializedName("serving_size"). Those are the names of the API fields that arrive as either a plain number or an array and get split into a minimum and maximum during parsing. So when an entity goes out through Gson, the maximum is written under the API name. When it comes back, that value is probably read as a whole range rather than as the maximum, and the minimum can be lost. The max fields belong to the entity, not to the API payload, so they should carry their own names, cook_time_max and serving_size_max, matching how the minimums are probably already named. I'll check the min fields' annotations and whatever adapter handles the API's cook_time and serving_size so that reading the raw API response still fills both ends of the range.

The existing RecipeApiTest already checks the parsed values (0, 30, 2, 6) for a recipe. I'll extend it with a Gson round trip of that RecipeEntity and expect the same four numbers. I'll also round-trip a CategoryEntity built with non-zero minimums (10, 20, 2, 4), since a zero minimum would hide a collision where the minimum quietly falls back to 0.